On the match detail screen, each team's goals appear in the list under the opposing team. The top list, which sits under the home team, shows the away side's goals, and the bottom list shows the home side's. Anyone reading a match's scorers sees them credited to the wrong club. The home team's goals should appear in the top list and the away team's in the bottom list. The screen also has to build against the project's current package layout.

Right now `visitorsItems` keeps events whose `type` is "goal" and whose `team_id` equals `args.match?.teams?.home?.id`. That adapter goes to `binding.listBottom`. `homeItems` filters on the away id and goes to `binding.listTop`. The comments describe this wiring correctly, so the code does what it says. The wiring itself is backwards, because the top list stands under the home team. The variable names already say what each list should hold, so the fix is in the filters. `visitorsItems` should match the away id and `homeItems` the home id. The adapter assignments stay as they are. Swapping `listTop` and `listBottom` instead would leave each name describing the opposite team's data, which is worse to maintain. I'll rewrite the comments so they describe the layout.

A few behaviours stay as they are. The `!!` on each filtered list still throws if `loadEvents` gave back null. Goal events whose `team_id` matches neither team still appear in neither list. If `args.match` or its teams are null, no goal matches, so both lists come out empty. Whether own goals carry the scoring side's id or the conceding side's still needs a look against the data source. That decides which list they land in.

Separately, the imports need updating. `ViewModelFactories` now comes from `utils` and `ListViewModel` from `viewmodels`, as in the sibling fragments. The `LayoutIds`, `StringIds` and `ViewIds` imports give way to `com.zendarix.R`. `LayoutIds.list_item` becomes `R.layout.list_item`, in line with the `R.id.text1` the adapters already use. A test should load a match with goals for both sides. It should assert that `listTop` holds only home-team goals and `listBottom` only away-team goals.